The favourites-removal repository builds its `load()` result from opaque helper calls, g_2, e_2, j_2 and a `DispatchFunction` given the code 2. Nobody can tell what the chain emits or what runs after the task finishes. Rewrite it as readable RxJava with an explicit return type, keeping the current behaviour.

Today `load()` wraps `FavouritesRemoveTask(this)` with j_2, combines that with `DispatchFunction(this, 2)` through e_2, and passes the result to g_2. The return type is inferred, so the public signature is unclear. From the other repositories being converted the same way, j_2 probably means "single from callable", e_2 a success side-effect, and g_2 dropping the value into a completion. The dispatch with code 2 most likely means resuming the broadcast service. I should confirm that against `DispatchFunction` before relying on it.

I'll build it as `Single.fromCallable` on the task, then `doOnSuccess` calling `sendBroadcastService.onResume()`, then `ignoreElement()`, and declare the type as `Completable`. I won't keep the dispatch object. A lambda makes the side-effect visible at the call site. If the task throws, the broadcast call must not run and the error must reach the subscriber. Callers that relied on the old inferred type need a check. A test should pin down both outcomes: completion triggers `onResume` exactly once, and failure propagates without triggering it.